The node-realizer type is still called EditingState in CreationFactory, and it still imports the graph classes Edge and GraphNode from the old a.graph package. The rest of the code base has moved to NodeRealizer and app.graph. As it stands, this file no longer lines up with its neighbours and probably won't compile. It should use the current names so that GraphML node creation keeps building and working.

CreationFactory reads the creation properties from the data map j1: the folder and group flags, and the realizer stored under "y.io.graphml.input.CreationPropertyKeys.REALIZER". It casts that realizer to EditingState. Its imports still point at app.canvas.EditingState and at a.graph.Edge and a.graph.GraphNode. PortCreator, PortEdgeFinder, PropertyChangeHandler and EdgeSpec already cast and declare against NodeRealizer and import from app.graph. Leaving this file on the old names would break the build, or it would mix two different Edge and GraphNode types where nodes are passed between the factory and the graph view.

The fix is only a matter of names. I will change the imports, change the cast and the declared type, and leave the logic alone. I'll keep the local variable name editingState so nothing else in the method has to change, even though it now reads a little oddly. I won't rename anything in the a.d.b packages. Port, ElementFactory, ParseContext and j keep their current packages. Elsewhere, accessor renames such as getSource becoming source() have also happened, so the rest of this file still needs a check for calls on Edge that may have been renamed. A test should read a GraphML document that has folder, group and realizer-bearing nodes and confirm that the nodes are created without a ClassCastException.